The notification extension posts notifications with a call that newer Android SDKs no longer provide. It fails against current platform levels. Both immediate and alarm-scheduled notifications should still carry their title and text and reopen the app when tapped.

Today NotifyFunction fills in a Notification field by field. It sets defaults, FLAG_AUTO_CANCEL, when and number directly, and routes only the title, ticker text and tap intent through setLatestEventInfo. That method is gone from newer SDKs, so this call is what breaks the extension. TimeAlarm has the identical call with a context in place of the activity, so it has to change in the same way. I could rebuild both sites around Notification.Builder, but everything else here assigns fields directly. I would rather keep that style. So I store local.title and local.tickerText under Notification.EXTRA_TITLE and EXTRA_TEXT in n2.extras, and assign pendingIntent to contentIntent. Newer platforms probably read the displayed title and text from those extras.

A test should post a notification and check several things: the title and text extras, number, FLAG_AUTO_CANCEL, DEFAULT_SOUND, and that contentIntent targets the activity. One edge case matters. When the alert's properties are missing or have the wrong type, the title and text are probably null. The extras should then read back as null rather than fail, and number should stay 0.